When the Rosto form is rendered read-only, the f2 field of t1 shows as a text input with no name. Its value is therefore dropped on submission and cannot be found by name on the page, unlike the editable select. It should carry the same field name in both modes.

In Rosto_HtmlView, the t1 f2 cell takes one of two paths. The readOnly path writes a text input marked readonly, with size and maxlength of 4 and the value filled from getF2() when hasF2 is set, or empty otherwise. The editable path writes a select named "Rosto_t1_f2__" plus anxID. The read-only input has no name attribute. A browser does not submit an unnamed control, and scripts that look up the field by name miss it too. So a read-only form loses f2, and any server code reading "Rosto_t1_f2__"+anxID gets nothing.

The fix is to give the read-only input the same name the select uses, built from anxID the same way. I am keeping readonly rather than switching to disabled, because browsers do not submit disabled controls either. The empty-value case still submits an empty string, which the receiving side probably already handles. A test should render with readOnly set and check that the input carries name=Rosto_t1_f2__ plus anxID along with the expected value. Other read-only fields in this class may have the same gap and still need a look.